The quick-menu class's singleton accessor is called `layoutPosition()`, which says nothing about what it returns. A few fields in the same class also have unclear names, `items27` and `slideOffset2`. Anyone reading the camera code or the tests has to look up what these mean. I want clear, descriptive names everywhere they appear, with no change in behaviour, and the existing tests should keep passing.

`MenuScreen.layoutPosition()` lazily creates the one shared `MenuScreen` and returns it, so it is really the instance getter. The name suggests a coordinate query, which makes callers confusing. In this test that affects the `quickMenu` helper and the options-submenu check, which compares `GameState.focusedMenu` against it. In the menu class itself, `items27` holds the sixteen quick-menu icon sprites loaded by Camera, and `slideOffset2` is the horizontal slide-in offset that starts at -40. The draw loop also reuses a bare `n` both as a tile's y position and as the sliding flag.

I'll rename the accessor to `getInstance()`, the conventional name for a singleton. I'd rather rename it than add a second accessor beside it, because two entry points to the same instance would only spread the confusion. I'll also rename the icon array to `menuIcons`, the offset to `slideOffset`, and the draw locals to `tileY` and `sliding`. This is a pure rename, so every reference has to move with it. That covers Camera's icon loading, its HUD button 4 case and `openQuickMenu`, plus the call sites in WorldMapTest, CharacterScreenTest and TwoPlayerTest. Anything else that still calls the old name probably needs a look, and the build should catch it. No new test is needed. The existing quick-menu tests already pin down that the same instance opens, takes focus and closes as before.